The Robolectric tests cannot yet cover several loading and error paths. Today the shared test base can start only the casa server and the backup server. Tests need a local HTTP endpoint that returns any status and body we choose, optionally held back until the test releases it. They also need a way to tell whether a "Carregando..." progress dialog is still on screen. The wanted checks are: an empty contract list leaves the backup menu off, and service errors in the lists show a toast and clear the loading dialog. Another is that testing a server that isn't the casa's warns without a leftover spinner. The last is that prontuários keep the spinner up until data arrives.

The base class for these tests only knows how to start and stop `servidorCasa` and `servidorBackup`. Both are fixed fakes with real behaviour. I can't use them to get a 500 with the body "Erro", an empty JSON array, an unrelated "Bem-vindo" page, or a response that stalls until I decide. The tests I want need exactly these cases: BackupTest for the empty-contracts menu and the error toast, ConfiguracoesCasasTest for a non-casa server, and PesquisasCadastrosTest for slow prontuários. There is also no helper to ask whether a ProgressDialog is still showing, and that is the real assertion in most of them.

I'll use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and return the port it picks. That avoids a new dependency, and the existing tests already point a Casa at a port. The handler takes a status, a body encoded as UTF-8, and a CountDownLatch. It waits on the latch with a 5-second cap, so a test that forgets to release can't hang the run. The body length goes in `sendResponseHeaders`. The handler runs on a cached thread pool, so parallel requests don't block each other while one waits. After closing the exchange, the handler bumps a shared `respostasDadas` counter. That lets a test wait until the app has actually had its answer before pumping the main looper. Otherwise a "menu stays disabled" check could pass only because nothing arrived yet. Every server created this way goes into a list, and the existing @After method stops them with `stop(0)` next to the two named servers, so ports don't leak between tests.

For the dialog check I'll loop over `ShadowDialog.getShownDialogs()`. It returns true only for a ProgressDialog that `isShowing()`. A dialog that was shown once and then dismissed must not count, because the point is to prove the spinner went away.

The tests should pin down these cases. First, the spinner is present before a held-back latch is released and gone after the list adapter is set. Second, after a 500 response each list shows exactly one toast, the latest text is the no-service message, and no spinner is left. Third, a 200 response from a non-casa server still shows the connection-failure alert and removes the spinner. Fourth, an empty `[]` from contracts leaves the backup menu disabled. Some of these probably depend on fixes in the activities themselves, such as the dialog handling and the root-activity release in DefaultActivity. Those need a look alongside this.